The Documento lookups still use raw Dao references and a redundant cast, and one local is named in Spanish while the others are in English. This produces unchecked-conversion warnings and makes the query code harder to read. The data-access code in Documento should be typed and consistently named, alongside the naming cleanup in related classes, with no change in behaviour.

Three methods in Documento handle their DAO inconsistently. The lookup by id already declares Dao<Documento, Integer> but still casts the result of query().get(0) to Documento, which is redundant. The lookup by name declares a raw Dao called documentosDao, so queryForEq returns a raw List that is assigned to List<Documento> unchecked. The method ordered by fecha_documento_movil also uses a raw Dao. Since getDocumentoDao() already returns Dao<Documento, Integer>, I can declare that type everywhere. Then the cast can go and the raw-type warnings disappear. I also rename documentosDao to documentsDao to match the English names used elsewhere.

Behaviour stays the same. The id lookup still catches SQLException and IndexOutOfBoundsException, and the name lookup still returns an empty list when SQLException is thrown. The same cleanup is happening in Categoria and DatabaseManager, including the renamed getFechaUltimoDocumentoConfiguracion, so callers of the old getter name still need a look. Existing tests of these queries should still pass. A compile with no unchecked warnings in these methods is the real check.